When the system re-creates the screen for editing an existing photo gallery, for example after a configuration change or process death, the screen comes back as a blank new gallery. The user's edit session is lost, and saving would insert a duplicate instead of updating the original. The re-created screen should reopen the same gallery in edit mode, with delete still available.

The fragment has two constructors. The one taking a PhotoGallery sets isNew to false and keeps a direct reference to the object. The no-argument one always starts a new, empty gallery. When the system re-creates a fragment it uses the no-argument constructor, so the edited gallery and the edit mode are both dropped. The arguments Bundle is state that survives re-creation. So when a gallery is given, I'll store its id there under "galleryId". Then in onCreateView, if isNew is still true but arguments exist, I'll switch to edit mode and load the gallery through PhotoGalleryRepository.get. Storing the id rather than serializing the whole object keeps the Bundle small and always reloads current data. The CustomTheme fragment gets the same treatment, though there the theme itself is serialized.

One edge case needs a look: the repository may return null if the gallery was deleted in the meantime, and later code would then fail. The normal path still edits the passed object directly, since isNew is false there. A test should rotate or recreate the edit screen and check that the same gallery shows, that save updates it, and that the delete button stays visible.